When every queued video ad is already installed, `playVideo` silently returns from its own nested check instead of taking the same path as an empty ad list. An "all installed" list should be handled exactly like having no ads at all.

Right now `playVideo` first asks whether `videoAdList` has entries. Only inside that branch does it drop installed ads, by copying the others into `mTempList` and refilling `videoAdList`. If the filter empties the list, a separate `isEmpty` check logs its own message and returns. So there are two "nothing to play" paths. The filtered-empty one bypasses whatever the outer `size() > 0` condition's else side does, and that still needs a look. I could mirror that else logic inside the nested check, but that would keep two copies that can drift apart.

Instead I'll run the filter unconditionally before the size check and delete the nested early return. A list that starts empty makes the filter a no-op. An emptied list then falls into the same branch as an initially empty one. `mTempList` is built before the clear, so refilling is fine even if `getInstance().getVideoAdList()` is the same list.

A shrunk list may leave `currentIndex` past the new end. The existing `currentIndex < videoAdList.size() - 1` advance probably covers that, but I should confirm the wrap path.

Tests should pin down three cases. An all-installed list behaves exactly like an empty list. A mixed list keeps only uninstalled entries, in order. The index stays within bounds after shrinking.